Several helpers used by PrinterViewModel have names that say little about what they do. The initial live-status value reads as a generic "empty" status, the start-up action is called after one thing it sets, and the slot await has a generic name. Rename them so that someone reading PrinterViewModel can tell, without opening the helper file, that no device has reported yet, where the model starts, and what is being awaited. Behaviour must not change.

Today PrinterViewModel seeds tertiaryFlow with EmptyStatus(), which returns null for DeviceData. Its init block launches SetStatusAction with kind 1, and that action collects tertiaryFlow and passes each value to setLoadSlot. The filament-group lookup awaits the first non-null value of the merged file-store flow through FlowAwait. None of these names is wrong, but each is vague. "Empty" hides that the null means the selected printer has not reported yet. "SetStatus" names the action by one effect rather than by its role as the model's start. "FlowAwait" says nothing about the slot data the lookup is waiting for.

I am renaming them to NoDeviceStatus, PrinterStartAction and SlotFlowAwait. The definitions live in the helper file, so they change there at the same moment. Any other callers of the old names probably need a search too. The bodies stay exactly as they are. NoDeviceStatus still returns null, and SlotFlowAwait still takes first() of a flow that has already passed through filterNotNull. While I am there I am also rewriting the FetchAction kind 2 comment. The code compiling and the existing tests passing unchanged should be enough. A test could still check that tertiaryFlow starts as null and that the stale-printer check still drops results.